The shared test helper class for the Robolectric suite has no way to inspect or drive UI. The upcoming screen tests need that. The month view test has to press the bottom bar's backward and forward buttons and read the message of the alert that blocks going to a future month. The settings display test has to find and click a view of a given type in the window. Without common helpers, each test would walk view trees and dig into dialogs on its own, with duplicated, fragile code.

Today TestData only prepares and reads back backend data. It signs a user in, writes and reads values by path, and builds task and month records. Nothing in it touches views, so a test that needs a widget beyond the activity's public fields has nowhere shared to go. MonthViewTest and SettingsMainDisplayTest both need that kind of access.

I'll add four small static helpers. The first gathers every view of a given class by recursing through ViewGroup children in child order. The settings test uses it to reach a button of an oddly named class, n.Z, whose purpose is unclear, by taking the first match in the decor view. The second collects the text of TextViews that are actually shown, since hidden labels would make assertions misleading. The third reads the latest alert's message through ShadowAlertDialog and shadowOf. The fourth clicks a BottomNavigationView item. I find the menu index whose item id matches, click the bar child at that index, then idle the main looper so any posted work runs before the test asserts.

The bottom-bar helper carries an assumption. It treats the bar's direct children as lined up one-to-one with menu items, which may not hold for every Material version. MonthViewTest will pin this down. It moves backward and forward between months and checks the month label and the completion percentage. It then expects the "can't go to future month" alert after a second forward press, while the month stays unchanged.